The one-key invitation dialog's code uses names that no longer match what they hold. The list of users to invite is still called `labelModeList`, as if it held labels. The view holder class is named like a member field. Parameters and locals carry vague or field-style names such as `arr`, `mArrayList` and `mImage`. This makes the adapter and the send path harder to read and review. I want the names in this dialog to say what they mean, with no change at all to behaviour, argument keys or the public factory method.

The dialog works like this. `newInstance` puts the flag, the user list, the dating id and the `Label` into a `Bundle` under fixed string keys. `initSendInvitationDialog` reads them back into fields and hands the list to `MyAdapter`. The send button passes that same list to `onCompleteListener.onComplete`. The problem is naming, not logic. The field holding the users is `labelModeList`, although its type is `ArrayList<UserBase>` and it never contains labels. A reader sees the name beside `mLabel` and reasonably expects a list of labels. That is misleading in exactly the place where the whole list is sent off as invitations.

The other names have the same kind of problem. The factory parameter is `arr` and the adapter constructor takes `mArrayList`. `setData` reuses the misleading `labelModeList` as its parameter name, which shadows the dialog's field of the same name inside that method. The inner holder class is `mViewHolder`, styled like a member variable instead of a type. The local image in `getView` is `mImage`, which looks like a field. I plan to rename the field to `userList` and the factory parameter to `users`. The adapter's constructor and `setData` parameters become a plain `list`, the holder class becomes `ViewHolder`, and the local becomes `image`. I keep the `m` prefix on real fields such as `mLabel`, `mDatingId` and `holder.mImageView`, because there it marks a field, as the convention intends.

Some alternatives suggest themselves, but I'm leaving them alone. One is renaming the bundle keys, for example fixing the spelling of "regSelectLable" or the mixed hyphen and underscore in "a_key_send_invitation-list". The comment above `newInstance` insists the keys match what `initSendInvitationDialog` reads. Other code may read or write them too, which still needs a look, so changing them adds risk to what should be a rename. Another is tidying the adapter so it copies the list instead of sharing the reference. That would change behaviour: the comment says the reference is deliberately shared, so it stays shared.

Edge cases are few, since nothing executes differently. Java parameter names are not part of a call site, so renaming `arr` to `users` in `newInstance` does not affect callers. `ViewHolder` is a private inner class. I still need to check that no imported or nested type called `ViewHolder` is visible in this file, because that could cause ambiguity or a shadowing surprise. Every use of the holder has to move together: the declaration, the local type, the construction and the cast from `getTag`. Otherwise the file won't compile. That is really the only way to get this wrong. The recycling logic stays exactly as it is: it resets the tag to "" and the bitmap to `defaultBitmap`, then sets the thumbnail URL as the tag when an image exists.

Everything that changes is in this file. `labelModeList` is used in the field declaration, in `initSendInvitationDialog`, in the adapter construction and in `onClick`, and all of these must become `userList`. If anything outside the file refers to `mViewHolder` or the field, the private modifiers mean it can't. I'll still search the project for the old names to be sure, including any reflection-based access.

A test should pin down that nothing observable changed. Building the dialog through `newInstance` and reading its arguments should yield the same list under "a_key_send_invitation-list", along with the dating id and label. Clicking the send button should pass that same list instance and dating id to the listener. In the adapter, a recycled view bound to a user without an image should show `defaultBitmap` and carry an empty tag. A user with an image should carry its thumbnail URL as the tag.